On the Pro purchase screen, the download button field and the state-refresh call have names that don't say what they do (btnDownload, updateUiOnMainThread). They should get clearer names that match the renamed AboutProActivity members. The runnable that drives this screen should keep working exactly as it does now.

AboutProUpdater is a Runnable that switches on a case number. Case 0 sets the layout's visibility from settings.userHasHudSpeedProInPast and then asks the activity to refresh its state. Case 1 sets the button to "wait" and disables it. Case 2 first checks that the activity is neither finishing nor destroyed. It loads settings if they are not loaded yet, picks either btn_complete_purchase or btn_buy, and enables the button again. The activity's members are being renamed to say what they are: the button becomes downloadButton and the refresh becomes postStateUpdate. Each place that uses them here has to follow, or the class will not compile.

This is a rename only, so the logic stays the same, including the guard against updating a finished activity in case 2. Any other callers of the old names in AboutProActivity and elsewhere still need a look. A test should check that each case leaves the button with the same text and enabled state as before.